UnsynchronizedLazyImpl's getValue and toString copy fields and constants into single-use locals (producer, result, uninit) before using them once. This makes simple logic harder to read. Reading fields directly would tidy it without changing behaviour, matching the cleanup in the sibling lazy and list classes.

Right now getValue copies this.initializer into a local producer only to call invoke on it. toString copies this.value into result and Uninitialized.UNINITIALIZED into uninit only to compare them once. No local is reused, so each one is noise. I'll inline them: getValue calls this.initializer.invoke() directly, and toString compares this.value against Uninitialized.UNINITIALIZED inline. SynchronizedLazyImpl gets the same treatment. There the leading local result in getValue stays, because it reads the field once before taking the lock and is reused.

This class has no locking, so reading the field directly instead of through a local changes nothing in meaning. The order stays the same: invoke runs first, value is assigned, and only then is initializer set to null. If invoke throws, value stays uninitialized and initializer is kept for a retry. toString still never triggers initialization. Tests should check that the first getValue runs the initializer once and later calls return the cached value, that a throwing initializer can be retried, and that the exact "Lazy value not initialized yet." string appears before first access.